The test helper that waits for structured events from the notification channel throws away every event it passes over while looking for the one it wants. When a test awaits events in a different order than the server publishes them, later awaits time out even though the event did arrive. Tests that need a specific event type also fail when a same-named event of another type arrives first. Awaiting should return the earliest not-yet-consumed matching event, optionally by type, and leave all other events available for later awaits.

Right now `Events` keeps incoming events in a `LinkedBlockingQueue`, and `await` polls it until the remaining time runs out. Any event whose name doesn't match is dropped for good. That works only if each test awaits events in exactly the order they are pushed. The destroy scenario breaks this assumption: it awaits a transfer-state event, then `first_asOutOfService`, then `first_osDestroyed`, and later the store's and factory's events. The server may interleave these differently, and an await that skips past an event loses it for every await after it. CaptureTest has a related problem. It matches on the name `..._TransferStateEvent` and then asserts the type is `TransferStateChange`, so a same-named event of another type makes the assertion fail when it should just be skipped.

I'll replace the queue with a plain list guarded by the object's monitor. `push_structured_event` becomes synchronized, appends, and calls `notifyAll`. `await` also becomes synchronized. It scans the list for the first event that matches the name and, when a type name is given, the type. It removes that event and returns it. Otherwise it calls `wait` with the remaining time and loops until the deadline passes. I could iterate a `BlockingQueue` instead, but then I would need a second signal for new arrivals, and a single monitor is simpler. Removing during the for-each is safe only because I return right after. Spurious wakeups are covered because the loop rechecks the list and recomputes the time left. `wait` only runs while that time is positive. The old two-argument form stays and delegates with a null type. CaptureTest then passes the type instead of asserting it afterwards. Unmatched events now pile up, which is acceptable for tests.

Tests should check that an event pushed before the awaited one is still returned by a later await, and that a same-named event of another type is skipped but not lost.